The rating screen still imports helpers from old flat packages that the project has moved under the app namespace: the Renbeza content setter, the standard dialog builder, the pop-up/pop-down transitions, and the toast helper on AndroidUtils. It needs to use the relocated helpers and their new call forms, so it builds against the reorganised modules in step with the other screens being migrated.

Right now RatingActivity pulls setRenbezaContent from renbeza, standardDialog from dialog, and transitionPopDown/transitionPopUp from transition. It shows its completion toast through AndroidUtils.toast with StringResourceIds.taxi_rating_done_toast_message. These helpers now live at app.renbeza, app.dialog and app.rx. The toast is a top-level function in app.util, so the AndroidUtils object is no longer how callers reach it. The dialog builder has also become an extension on the host, so standardDialog(this) { … } turns into this.standardDialog { … }. The builder body stays as it is: the warning icon, cancelable(true) and the taxi_rating_driver_like title. Other activities being migrated, such as SafeReturnSearchEditActivity, take the same extension form, so I follow that pattern and don't keep a wrapper for the old signature.

Behaviour should not change. The result callback still shows the toast only when result is true and then calls finishWithResult with the same arguments. The dialog is still passed through showSafely. That import still comes from uikit, and I leave it alone. It's worth checking that it still resolves after the reorganisation, since other files now import showSafely from app.ui.util. The main thing to confirm is that the module compiles. A screen test could check that a successful rating shows the done toast and finishes with the rating result, and that the dialog still opens with the warning icon and can be cancelled.